Tapping a parent row expands or collapses it after a short delay, and that delay causes two bugs. If the row's holder is rebound during the delay, the newly bound item gets toggled. Two quick taps toggle twice, so the row ends up where it started. Each tap should toggle only the item that was tapped, and only once.

Right now the click listener posts a Runnable with a 150 ms delay, and that Runnable calls clickItem(). clickItem reads mItemData when the Runnable runs, not when the tap happens. Recycling can swap mItemData inside that window, so the wrong item toggles. Each tap also posts its own Runnable, so a double tap runs clickItem twice. I keep the delay. I add a holder field, mClickPending, and any tap while it is set returns early. The Runnable clears the flag and calls clickItem only if mItemData is still the same reference as the captured itemData. That itemData is probably the item handed to this bind.

I compare by identity on purpose, because a different but equal item in the same holder is still a rebind. One edge case: after a rebind, a tap on the new item inside the same window is ignored until the old Runnable clears the flag. I accept that. A test should check that two taps within 150 ms toggle once. It should also check that rebinding during the delay leaves both the old and the new item untoggled.